The paperless enrollment row on the linked account detail screen has to keep opening paperless billing with the dashboard's e-bill settings, which that screen reads. The shared click dispatcher's paperless branch is being reworked to send only the account number, so the row would lose those settings.

Right now the paperless row gets `ClickDispatcher(this, 12)`. Its case 12 does nothing itself: it forwards to `OutagePolygonDaoImpl(this.target, 12).onClick(view)`. The comment there says that branch opens paperless billing with the dashboard's e-bill settings. I am rewriting `ClickDispatcher`'s case 12 to do its own navigation. It will cast the target to `LinkedAccountDetailFragment`, put a trimmed `customerAccountId` under `ACCOUNT_NUMBER`, and call `ModuleNavigator` with `PAPERLESS_BILLING`. If this row kept going through the dispatcher, it would quietly lose the e-bill settings.

The simplest fix is to point the row straight at `OutagePolygonDaoImpl(this, 12)`, with the same target and id it received through the forward. That keeps its current behaviour and lets the dispatcher's branch change on its own. I swap the import to match. I only touch the branch that builds this row; the else branch is left alone. `ClickDispatcher` is probably no longer referenced in this file, but that still needs a check. A test should pin down that tapping the paperless row runs `OutagePolygonDaoImpl`'s case 12 path and not the account-number-only navigation.